In the web view container activity, the value that comes back from following an ad's click URL is stored and passed around as if it were a server request id: a field, a getter, and parameters in the endcard bridge and the JS interfaces. It is actually the click URL's final address after its redirects, which later clicks open. The misleading name makes the click and download reporting paths hard to follow and invites misuse. Everywhere this value is held or handed on should be named and documented for what it really is, with no change in behaviour.

Today, when the user clicks, the activity reports the click through EventTracker. It then calls SenSdkCore.followClickUrl with a UrlListener. In onUrlResult the first argument, named serverId, is stored in the field serverRequestId, which starts as an empty string. The field's comment calls it the server id returned by click reporting. getServerRequestId exposes it, and every later report passes it along: the reportClickEvent calls with the "5", "4", "8" and "3" codes, the EndcardBridge constructor, IveJsInterface.doDownloadAction and VideoController's click report.

The trouble is the name, not the logic. The listener is a UrlListener, and what it hands back is the click URL's final address once its redirects are followed, which later clicks open. Naming it a server request id hides that. Anyone reading the reporting calls would think an opaque id travels there, when it is actually a URL the SDK opens. I want the field, the getter, the callback parameter and the comments to say jumpUrl, so the meaning is obvious where the value is written and where it is read.

I could keep the old getter as a deprecated alias, or only fix the comment. Neither is worth it. The getter's callers are the activity itself, IveJsInterface and VideoController, and EndcardBridge takes the value through its constructor. Keeping two names for one value is the confusion I am removing, and a comment alone would leave every call site still reading serverRequestId. So I rename it outright: the field becomes jumpUrl, getServerRequestId becomes getJumpUrl, and onUrlResult's parameter becomes url. The Chinese comments on the field and the followClickUrl call get English text that says what the value is.

The other files must change with it. EndcardBridge's final field and constructor parameter become jumpUrl and feed reportClickEvent in the same position. IveJsInterface's local variable and getter call change, as does VideoController's call. I should also check the matching parameter names inside SenSdkCore's reportClickEvent and reportDownloadClick. If they still say serverRequestId, the misleading name lives on at the receiving end, so they probably deserve the same treatment.

Behaviour must stay exactly the same. The field still defaults to "", so a click that fires before the async callback returns still passes an empty string. EndcardBridge still takes a copy of the value when it is built, when the endcard is shown, so the rename changes nothing about when the value is read. The argument order of every reporting call stays as it is, and only identifiers change. This matters most for the long positional argument lists, where a misplaced rename would silently shift a value into the wrong slot.

A test should pin down that the string delivered to onUrlResult is what getJumpUrl returns afterwards. It should also check that this string reaches reportClickEvent and reportDownloadClick in the same argument position as before, and that the empty default is passed when no result has arrived yet. A compile across the module is the main guard that no caller of the old getter remains.